When someone enters a voice room with an entrance effect, the chat still has no way to tell that from an ordinary arrival, so it shows a plain join tip. Such a sender's arrival should be shown through the effect instead of the usual join tip.

CustomMsg carries a msgType, which getCode returns, and a msgBody. The only body the class inspects today is MsgTextBody, which supplies the text shown in chat. Nothing reports whether a message's sender arrives with an entrance effect. That information sits in a notice body, MsgNoticeBody, which can name goods through getGoodsId. The room code therefore has no flag to use when choosing between the effect and a join tip.

I am adding a boolean getter, getUsing. It returns true only when the body is a MsgNoticeBody and its goods id is non-null. Naming it as a getter lets callers read it like the existing accessors. The edge cases it must handle are a null body, a text body and a notice body without goods, and each of these gives false. Tests should cover those three cases plus a notice body with a goods id, which gives true. Whatever code shows the join tip probably also needs updating to check this flag, and that still needs a look.